The modem monitor tests are order-dependent. Whether they pass depends on what ran earlier in the same JVM. A component-select screen from a previous test can leave the static "monitor enabled" state switched on. A later test that waits for the monitor to come up then passes straight through before its own screen has connected. Teardown waits can also end before the screen has fully shut down. Dialog checks can grab an older alert instead of the expected "Modem monitor failed" one. The tests should give the same result in any order, so that failures point to real regressions.

Several tests call `waitFor(() -> ComponentSelectActivity.mdmMonitorEnabled)` right after building a fresh `ComponentSelectActivity`. That flag is static, and nothing resets it between tests. If an earlier test's screen left it true, the wait is satisfied at once and the test runs ahead of its own session setup. The fix is to clear the flag just before building the activity. I do this in the `componentSelect` helper here, with a short comment saying why. The same line goes into the detail test's setup, which has the same pattern. I could add a global `@Before` reset instead, but that hides the dependency. The flag only matters at the moment a new screen is built, so I reset it there.

The teardown checks have the mirror problem. After `select.destroy()` they wait for `Host.mdMonitor.sessions.isEmpty()`. I would rather wait on the screen's own signal that it has shut down, which is the flag going false. In the full teardown test I then assert that the sessions are empty and that `getCmdProxy()` is null. That assertion relies on the shutdown path closing the session before it clears the flag. I should confirm that ordering in `ComponentSelectActivity`, because otherwise the new assertion will itself be flaky. In the loop test I only need the wait before the next iteration builds a screen.

The error-dialog tests wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then assert on its message. The latest dialog can be left over from earlier in the run, so the wait can end on the wrong dialog and the assertion fails. I fold the message check into the wait condition, so it only ends once a dialog reading "Modem monitor failed" appears. In the unreachable-monitor test, `getLatestAlertDialog()` is then read again to click its positive button. Since nothing else happens between the wait and that read, it should return the same dialog.

To check the fix, the suites should pass in any order and in isolation. The teardown test should still show that sessions are gone and the proxy is null once the flag drops.